The camera and call screens pass bare integers to Android APIs: surface holder types, audio stream ids and intent flags. Comments are the only thing explaining what those numbers mean. Replace them with the platform's named constants, so the code says what it does, readers don't need the comments to decode it, and the comments can't drift out of step with the code.

In CameraActivity, onCreate calls previewHolder.setType(3) and relies on a comment saying that 3 is SURFACE_TYPE_PUSH_BUFFERS. CallActivity does the same with setType(3). It also uses 3 for STREAM_MUSIC in the AudioManager volume calls and in setAudioStreamType, and 32768 and 268435456 for the clear-task and new-task intent flags. The behaviour is correct. The problem is that the values can't be read on their own, and a comment can go stale or be wrong without anyone noticing.

I'll use the SDK constants directly: SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, AudioManager.STREAM_MUSIC, and Intent.FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. That's better than keeping local named fields, because the SDK names are the canonical ones and resolve to the same values at compile time. The comments then only need to say why, not what each number is. SurfaceHolder needs to be imported in CameraActivity, which I still need to check. The deprecated setType call stays, because older platforms need it. Nothing changes at runtime, so there's no new behaviour to test. A build plus a quick check that the preview, ringtone volume restore and call-accept navigation still work is enough.